The restart lambda in LabeledFieldContent dispatches its arguments to a player composable on ZoomableImage, a class whose name says nothing about video playback. The call should go to the video-player composables instead, so that the recomposition entry point is easy to read and to trace.

When the composer restarts this group, LabeledFieldContent's invoke casts obj to UiComposer and touches obj2 as an Integer. It then forwards its captured fields to ZoomableImage.player: label, modifier, enabled, elevation, selected, focusable, onClick, onLongClick, the composer, the changed flags with bit 0 forced on by updateChangedFlags(this.$changed | 1), and $default. The problem is only the owner. A player composable living on ZoomableImage is misleading, and other files in the same sweep are renaming mismatched types and owners in the same spirit, such as GradientBrush.padding becoming PaddingFunctions.padding.

I point the call at VideoPlayerComposables.player and leave the argument list, its order, the flag handling and the UnitValue return alone. The one thing to watch is that every other caller of ZoomableImage.player is updated the same way; I still need to check that.

A test should pin down that recomposition reaches the same composable with the same changed and default bits.